On the current-status screen, the values under the "型号" (model) and "主板型号" (motherboard model) labels are swapped. Each label shows the other field's value, so users read the wrong hardware identification. Each row should show its own value.

The composable that builds the current-status rows puts `info.motherboard_model.value` in the row whose label text comes first, and `info.typeNumber.value` in the second row. That is the reverse of what the "型号" and "主板型号" labels claim. The existing test misses this because it only checks that certain strings appear somewhere on screen and that the leak flag is set. It never checks which label a value sits beside. The fix is to swap the two `Text` values in `CurrentStatusScreenLambda` and leave the layout alone. The padding literals with the unclear names stay as they are.

For the test, I add an assertion to the current-status test. It reads the screen's texts in order through `host.screenTexts()` and checks that the text right after "型号" is `host.pcu.typeNumber` and the text right after "主板型号" is `host.pcu.motherboardModel`. This depends on the simulator giving the two fields different values, and on each label occurring only once among the screen texts. I probably should confirm both.